Tapping "pay with Alipay" never actually reaches Alipay: Alipay.pay answers at once that the order was not paid, so no user can finish an Alipay payment. It should start a real Alipay payment for the order: its trade number, name, description and price. The outcome should come back to the same screen handler, in the form the callers already read.

Today pay() takes a PayInfo and only uses its out_trade_no to build a memo. It then posts a made-up Alipay result string with resultStatus 6001 to mHandler under SDK_PAY_FLAG. Alipay is never contacted, so every caller always sees "not paid". The Activity handed to the constructor is thrown away. The callers' handlers already parse an Alipay result string from a what-1 message, and SDK_PAY_FLAG stays 1. So the right fix is to produce that same message from a real PayTask call rather than change the callers.

PayTask needs the Activity, so I keep it in a field next to the handler. I build the order text from out_trade_no, name, desc and price, with the price formatted to two decimals. PayTask.pay blocks, so it cannot run on the UI thread. I run it on a new worker thread and post its result string through mHandler.obtainMessage(SDK_PAY_FLAG, result), which moves it back to the handler's looper. The STATUS_UNPAID constant and the fake memo go away. The Alipay SDK has to be on the build path for com.alipay.sdk.app.PayTask, so the build setup probably needs a look. A test should check that a result reaches the handler as what SDK_PAY_FLAG without blocking the caller's thread. It should also check that the order text carries the trade number and a two-decimal total_fee.